The MeView interface's method names describe a page with loading, empty and content states. Its implementations actually control a banner carousel: auto-scrolling, clearing the image list and binding a presenter. The names mislead callers and implementers, so the contract should describe what the banner view really does.

In FriendListBannerView, the interface methods do unrelated things. showLoading starts the view pager's auto-scroll and showContent pauses it. showEmpty stops it, and hideLoading clears bannerUrls. That last one empties the caller's list too, since it is the same list passed to setBannerImageUrls. bindUser stores the BannerPresenter and calls start on it at once. Anyone reading a caller like presenter code would assume spinner and empty-state handling, which never happens. I could add new methods and deprecate the old ones, but that keeps the misleading names around. Renaming them outright to startAutoScroll, pauseAutoScroll, stopAutoScroll, clearBanners and bindPresenter is cleaner. I also rewrite the interface Javadoc to describe a banner header.

The behaviour stays the same, so this is purely a rename. Every implementer and every caller has to move together, probably including BannerPresenter and any other MeView users. In FriendListBannerView I also rename the callback field to presenter for consistency, including its use in the banner click listener. The interface name itself could stay for now. A test should check that each renamed method still drives the matching pager call. It should also check that bindPresenter starts the presenter.